The study-material window has several problems. When the list download comes back empty, it asks for the list again at once, and keeps doing so with no pause, so a brief network failure turns into a stream of requests. A blank line or a short line in the list text crashes the parse. After a search is cleared, every restored row's button says "下载" instead of its own label. The download progress text can show garbage when the file length is not yet known. I want failed fetches retried after a short wait, bad lines skipped, button labels kept, and progress to show 0% until the length is known.

Today `多线程1$取网页源码2完毕` checks for an empty result and, if it is empty, calls `开始取网页源码2` again right there. That fires the next request the moment the last one fails. There is no delay between tries, so a server that is down or a phone that is offline keeps the thread busy. The window already uses a timer, `时钟1`, for polling download progress. The clean way to wait is a second timer, `时钟_重试`. I don't want to sleep inside the callback, because that would block whatever thread delivers the event. On an empty result I set it to 3000 ms and return. Its `周期事件` handler first sets its period back to 0, so it fires once and not repeatedly, and then starts the fetch again. The new timer has to be built like `时钟1`: constructed with the window, properties initialised, period set to 0, `周期事件` registered with `EventDispatcher`, and `创建完毕` called. Missing any of these would leave it silent.

The parse loop splits each line on "|" and reads up to index 5 with no check. A trailing newline in the source is enough to yield a line with a single field, and that throws. I'll skip any line with fewer than six fields. That makes "who is listed" and "which source line" two separate things. Right now each item's mark is set from `计次`, the line index. Once a line can be skipped, that index runs ahead of the item's real position. The comment says the mark ties a row to its place in `图片地址`. That place probably follows rows actually added, since skipped lines never reach the `图片地址` handling. So I'll take the position from `高级列表框2.取项目数()-1` right after adding, and use it for both lists. `加载列表` clears both lists before a load, so the two stay index-aligned.

Both places that rebuild `高级列表框1` from `高级列表框2` after a search pass a hard-coded "下载" as the button title. Rows whose data gives another label lose it after a search round-trip. The master list already stores it, so reading `取项目按钮标题(计次)` from `高级列表框2` keeps it. The mark copy next to it is already right.

In the progress branch, the code divides `下载大小` by `文件长度` before converting to an int. While the downloader hasn't reported a length yet, that is a division by zero in doubles, and the percentage turns into nonsense. Guarding with `文件长度>0` and falling back to 0 is enough. The failure branch above it and the timer stop logic stay as they are.

The same four patterns appear in the other list windows. Those need the same timer wiring, the same field-count guard (four fields where only four are read), the same mark fix, and the same restore and progress fixes, so the windows behave alike. Each window keeps its own fetch target, though one window's URLs move from http to https.

A test should check several things. An empty source must not start a fetch at once but must schedule one 3 seconds later, and only once. A source with a blank or short line must parse without error and give contiguous marks 0..n-1 that match item positions in both lists. After a search and a clear, button titles must match the original data. A progress report with zero length must read "0%".